Several test classes each hand-roll the phone's part, such as bringing up a video surface or faking a Wi-Fi connection, with slightly different copy-pasted code. AlbumTest's video-play test does its own surface setup too. That setup should be shared, so every test drives surfaces and Wi-Fi the same way.

In AlbumTest's video-play test, I currently fetch the SurfaceView `R.id.surface_view` and loop over the fake holder's callbacks, calling only `surfaceCreated` with Robolectric's fake holder. The other tests do it differently. LiveBackPlayTest builds a proxy SurfaceHolder backed by a real Surface over a SurfaceTexture, then calls both `surfaceCreated` and `surfaceChanged`. DeviceFragmentTest uses the proxy but only `surfaceCreated`. So whether the player under test gets a usable Surface depends on which test it runs in. I want one static helper on CameraStandIn, `surface(view, created)`, and each test replaces its loop with a single call.

Other shared phone setup, like the Wi-Fi broadcast in DeviceFragmentTest, moves to CameraStandIn as well. In AlbumTest the SurfaceHolder and SurfaceView imports drop, and `shadowOf` may still be used elsewhere, so that needs a check. The test should still pin down that the total-time label reads "00:05" once the surface exists and the 5000 ms media info is loaded.